When the timer banner's stored state changes while the home screen is open, for example when its start time moves, the banner keeps ticking the old countdown alongside the new one, so the displayed time jumps between values. The banner should show only the latest countdown. Separately, a typed address that begins with "http" but has surrounding spaces is opened untrimmed.

Inside the collector for the banner state, each emission that is visible and enabled launches a fresh `countdownFlow` and a fresh `offerRepository.observe()` collector in `presenterScope`. These are not tied to `bannerTimerJob`, and nothing keeps a handle on them. So when the start time is edited, the earlier countdown keeps emitting ticks into `handleTimerTick` next to the new one, and the timer text flickers between the two. The offer collectors also pile up, which probably means repeated `entrance_offer_first_show_banner` tracking. I'll keep a `countdownJob` and cancel it before launching the replacement, because the new time has to win. For `offerJob` I'll only start it when none is active, since the offer stream doesn't depend on the time. Cancelling the old countdown runs its `onCompletion` with a cancellation cause, so I still need to check that `handleTimerCompletion` doesn't treat that as the timer running out.

The test should start the banner at the current time and wait for 23:59. It should then move the start time back an hour, wait for 22:59, and keep idling the main looper to confirm the text stays on 22:59. In the URL handling, the "http" branch should return the trimmed text, as the other branches already do.